LoginBigHqItemBinding's bind methods call the data binding library through unclear one-letter names (DataBindingUtil.a() and an inherited a(...)). They should use the library's descriptive entry points, matching the other generated binding classes, so the code reads clearly and compiles against the named API.

Today the one-argument bind(View) passes DataBindingUtil.a() as the component to bind(View, Object). That overload then casts the result of the inherited a(bindingComponent, view, AppResources.LayoutIds.ng_login_big_hq_item) to LoginBigHqItemBinding. Nothing in these lines says what a() returns or what the three-argument a does; only the comment calls the first "the component". The sibling bindings (LoginHqItemBinding, LoadMoreItemBinding, LoginDivideItemBinding, and the inflate-based ones) are moving to DataBindingUtil.getDefaultComponent(), bind(Object, View, int) and inflateInternal. So this file should follow them rather than keep its own naming.

I keep the structure as it is: the same delegation, the same deprecated two-argument overload, the same layout id and cast. Only the names of the callees and the comment text change. One point to watch is the call to a three-argument bind inside a class that declares its own bind overloads. Java still resolves the inherited static bind(Object, View, int) by signature, but I need to confirm that ViewDataBinding exposes it with that parameter order. A test should bind a view laid out as ng_login_big_hq_item and check that it gets a LoginBigHqItemBinding back.